TaskChain only works with our own future type and helper utilities. Callers who already hold Guava ListenableFutures, or who write steps as Guava AsyncFunctions, have to wrap or convert at every boundary. That adds glue code and a second future vocabulary to learn. Chains should accept and produce ListenableFuture directly and take Guava AsyncFunction for asynchronous steps and async catching. Transforming, catching, timeouts, thenFuture and the tracker's track/start/success/failure reports must keep working. The library's standard combinators should then do the chaining, and our own copies are no longer needed.

TaskChain holds its input, its dependencies and its output as ObservableFuture. Each step goes through our own helpers: thenAsyncOn uses FutureUtils.transformAsync, catchingAsync uses FutureUtils.catchingAsync, and withTimeout uses FutureUtils.withTimeout with the factory's scheduled executor. When start() runs, it registers a TaskStartListener on the input and a TaskCompletionCallback on the task, both on SharedExecutors.DEFAULT. The async step type is AsyncChainFunction. catching() wraps a plain ChainFunction in a FallbackAdapter. Because none of these are Guava types, anyone holding a ListenableFuture needs adapters to get in or out.

The fix is to move TaskChain onto Guava itself. The fields and both constructors take ListenableFuture. thenAsync, thenAsyncOn and catchingAsync take AsyncFunction. The bodies call Futures.transformAsync, Futures.catchingAsync, Futures.withTimeout and Futures.addCallback. The argument shapes match the helpers they replace, so each call keeps its executor: getExecutor(scheduler) for steps and catching, getScheduledExecutor for timeouts. I could keep FutureUtils as a thin bridge, but that would keep two future types alive and leave callers converting. A clean switch is simpler.

The supporting pieces have to follow. FutureFunction, which thenFuture uses, has to become a Guava AsyncFunction that ignores its input and returns the given future. catching() needs an adapter that turns a ChainFunction into an AsyncFunction. It returns Futures.immediateFuture of the result and lets a thrown exception propagate, so catchingAsync fails the output. ChainedTask should forward a ListenableFuture so that Futures.addCallback accepts it. TaskCompletionCallback becomes a Guava FutureCallback. The marker parameter on the seven-argument constructor changes type from ChainAccess to AccessMarker. The factory's newChain passes null for it, and that constructor still passes null as the name, as it does today. The then() and withName() bodies probably build on these adapters too, and they still need a look.

For the start and completion listeners, SharedExecutors.DEFAULT goes away and I use MoreExecutors.directExecutor(). The listeners only forward to the tracker, so a thread hop adds nothing, and running them inline makes the order of reports predictable. The consequence is that listeners on the input run in the order they were registered. The chain's own transforms were attached when the chain was built, before start() added the start listener. With a direct step executor, completing the input can therefore finish the whole chain, and report success, before the start report arrives. I want that ordering visible in a test, not hidden.

Some edge cases need care. On a timeout, Futures.withTimeout cancels the future it wraps, and the cancellation probably propagates back through the transforms to the input. Finishing the input, even by cancellation, fires the start listener. So a timed-out chain reports the failure and then the start, with the failure carrying a TimeoutException as its cause. Those reports come from the scheduler thread, so a test has to wait for them. A step that throws inside catching's function should fail the chain, not hang it. When a chain has no name, its reports should still carry a name derived from its source.

The test should build a chain on a direct executor with a recording tracker. It parses a string, maps NumberFormatException to -1, doubles the result and applies a timeout. It should assert that "21" gives 42 and that "x" gives -2. It should pin the exact track/done/start sequence. A second case should let a short timeout fire on an input that never completes, then check the TimeoutException cause and the reports named after the source.